The recording playback test in RecordingSettingsJobTest stops once it confirms that the recording plays from the expected URL. It never checks what the viewer sees afterwards. We want it to also confirm that the menus get out of the way and that the video header names the episode ("Pilot Light"). That is the visible outcome users rely on. The file's duplicate imports should be cleaned up too.

The test currently waits until backgroundPlaybackFragment has a current playback and the MediaSessionHolder session's player reports PlayerState.PLAY. It then asserts that the session debug info contains the recording's m3u8 URL. So it proves the stream started, but not that the UI handed over to the video. A regression that leaves the settings or recording menu on top, or that shows the wrong title, would still pass. I'll extend the end of that test. First I await app.tv.fragmentNavigator.currentFragment being hidden. I use the same app.await polling as the earlier step, because hiding probably happens asynchronously after playback starts and an immediate check could be flaky. Then I collect the texts of the loadingFragment view through TvBackEnd.texts and assert that "Pilot Light" is among them.

Checking for the title's presence is less brittle than matching exact header layout or other strings. Separately, the imports list MediaSessionHolder and PlayerState twice each. I'll drop the second copies, since they are redundant and would likely draw compiler warnings.